The unit-number class, which converts strings like "1.5K" or "2M" into byte counts, has noisy initialization and conversion code. The unit character constants are declared in one place and assigned in the static block, and `Character.valueOf`/`Long.valueOf` wrappers appear throughout even though autoboxing already does that work. This makes the class harder to read and review. I'd like it tidied so each constant is visibly set where it is declared and the needless wrapping is gone. Parsing, the 1024-based unit table and `getValue` must behave exactly as they do now.

Right now the five public constants `UNIT_B`, `UNIT_K`, `UNIT_M`, `UNIT_G` and `UNIT_T` are blank finals assigned at the top of the static block. After that the block builds `UNIT_MAP`: B maps to 1, K to `CARRY_OVER` (1024), and each larger unit is the one before it multiplied by `CARRY_OVER`. Throughout the class, values are wrapped by hand. `Long.valueOf(CARRY_OVER)` appears, and so does `Long.valueOf(UNIT_MAP.get(...) * CARRY_OVER)`. The parse path uses `Character.valueOf(realValueStr.charAt(...))` and `Long.valueOf(UNIT_MAP.get(unit))`. `getValue` uses `Character.valueOf(realUnit)`. The `Long.valueOf` calls applied to a value that is already a `Long` unbox it and then box it again, so they do nothing useful.

Nothing here is broken. The problem is readability. A reader has to look in two places to find out what `UNIT_K` is. The manual boxing also hides the fact that the arithmetic is plain `long` maths. I want to initialize each constant on its declaration line and let autoboxing and unboxing take care of the conversions.

Initialization order is the one thing that needs care. The constants are of type `Character`, not `char`, so they are not compile-time constants, and the static block reads them when it fills `UNIT_MAP`. Java runs static field initializers and static blocks in text order. The constant declarations come before `CARRY_OVER` and before the static block, so they are assigned before any `UNIT_MAP.put` runs. `UNIT_MAP` stays a blank final that is assigned in the block, because it needs several statements to fill. I could turn the map into an immutable or enum-backed table, but that changes its type and is beyond this tidy-up, so I leave it alone.

The autoboxing paths are equivalent to what is there now. In `getValue`, the `char` argument to `containsKey` and `get` boxes to `Character`, not to `Integer`, so the lookup still matches the map's keys. `this.value = UNIT_MAP.get(unit)` unboxes straight to `long`, just as the old `Long.valueOf(...)` did. If the lookup somehow returned null, both versions would throw a NullPointerException. In the parse path, `doubleValue * UNIT_MAP.get(unit)` unboxes the `Long`, widens it to double, and is then cast to `long`. A result past the long range is still clamped to `Long.MAX_VALUE` by that cast, as the comment already says. The multiplications in the static block stay within a long range, which the existing comment also notes.

Other places need no changes. The constants keep the same names, types, modifiers and values, so callers that use `UnitNumber.UNIT_K` and similar are unaffected. I should still search the project for anything that relied on the old blank-final form, for example reflection. That seems unlikely.

The tests should fix the current behavior so the cleanup is shown to be neutral. They should check that "1K" is 1024 and "1.5K" is 1536, and that "1M", "1G" and "1T" match the successive powers of 1024. A bare unit such as "K" should still end with the value 1024, since the empty part fails to parse and the earlier assignment stays. `getValue` should accept lowercase units and give exact ratios, such as 1536 bytes read in 'k' returning 1.5. An unsupported unit should still throw IllegalArgumentException with the same message. A simple test on the public constants' values would also guard the initialization order.